The comments in GWDPAndroid_Systeme point to specific line numbers ("line 178", "line 12", "line 55"). Those numbers drift whenever the file is edited, so the notes now send readers to the wrong place. The comments should point at code that stays correct as the file changes.

Three comments depend on absolute line numbers. The javadoc on the ms_Project declaration says it is built before "the static block at line 178". The static block's comment says it must stay below "the declaration at line 12". The comment in main says the start window name is "registered at line 55". The static block now sits near line 286, so at least one of these is already wrong. The other two will probably go stale on the next edit too. The fix is to name the thing being referred to instead of its line: the static block below, the declaration of ms_Project, and the constructor where the windows are registered.

I am keeping the warnings themselves unchanged. Java runs static initialisers in textual order, so reordering the block could cause a NullPointerException. The "FEN_Accueil" string must match the registered name, accents included. Other files may have similar line-number comments and should be checked. This is comment-only work, so there is no runtime behaviour for a test to pin down.